DetailFragment, the dialog fragment built on IntDialogFragment, still reaches into framework internals. It reads the dialog through the mDialog field. It notifies its adapter through mObservable. It inflates its binding through ViewDataBinding.inflateInternal and reads a DataBindingUtil static field. It also calls Glide and Kotlin collection helpers by names that are unclear (oOOOOo0o, oOO0o000). These members are not a stable API, so the fragment is brittle and hard to read. The fragment should behave exactly as it does now but use only the public, documented entry points of each library, matching the sibling fragments that are being cleaned up in the same way.

Today onViewCreated takes this.mDialog three times: once to make the dialog non-cancelable, once to block canceling on outside touch, and once to install DialogKeyListener. The method that refreshes the list ends by calling adapter.mObservable.notifyChanged(). createPresenter reads DataBindingUtil.oooOOO0o_4 and then inflates DetailBinding by calling ViewDataBinding.inflateInternal with R.layout.dialog_detail, no attach, and a null component. Elsewhere the image request is started with requestManager.oOOOOo0o(null), and the view array is passed to CollectionsKt.oOO0o000. Every one of these leans on a field or method name that isn't part of the public surface.

For each case I can use the public counterpart with the same meaning. getDialog() returns the same dialog that mDialog holds, and it may still be null, so I keep the null checks. adapter.notifyDataSetChanged() is the public way to fire the observable. DataBindingUtil.getDefaultComponent() replaces the static read. DataBindingUtil.inflate(inflater, layout, parent, false, null) replaces inflateInternal, and the explicit null component keeps its current behaviour. The sibling fragments (AgreementFragment, PrivacyDialogFragment, and the app-bar frames fragment) make the same data-binding change, so this one stays consistent with them.

The Glide call needs care. Passing a bare null to load is ambiguous because load has many overloads, so I cast it to String. That picks the String overload, and a null model should still produce an empty request that clears the image as before. That is probably what the old call did, but it's worth checking. CollectionsKt.arrayListOf(arrayOfView) builds the list, and the result is still discarded, the same as with the old call. The static reads of DetailBinding.layoutId and the default component stay unused locals, as they are now. I'm not changing the StringDecoder and NativeDecoder arguments.

Other classes in the same module move off internals too: ViewModelStore access goes through get/put, and some imports change. Those have to compile together, and I still need to confirm the Intrinsics import this file uses. A test should open the fragment and check three things. The dialog must not cancel on back or on an outside touch, and the key listener must still be active. The binding must inflate and be assigned. When setItems swaps between adapters, the visible list must refresh.